The notice details screen sets the backgrounds of its readers popup and its feedback popup to a bare literal zero colour. The popups look right, but a reader cannot tell at a glance that a fully transparent background is meant. Both popups should state that they have a transparent background. Their look and behaviour should stay exactly as they are now.

Two places in NoticeDetailsActivity build a PopupWindow and set its background. One is broswePopupWindow, which opens after the readers request to HttpUtils.getNoticeReaders. The other is feedBackPopupWindow, which opens after the browse popup is dismissed. Both call setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already correct. The background still matters, probably so that outside touches and back-press dismissal work on older Android versions. The cost of the bare 0 is readability: it looks like a magic number and could be mistaken for black.

I will replace the literal with Color.TRANSPARENT. That constant has the same value, so the drawn result and the dismissal behaviour do not change. I prefer this to a drawable or colour resource because it changes nothing else and needs no new file. The file needs an import for android.graphics.Color if it does not already have one. There is no new logic to test. A quick manual check that both popups still show with no visible background, and still dismiss when touched outside, is enough.